The search filter test only exercises the sale switch, so nothing checks that the price range slider actually narrows results. The test should set a price range together with the sale filter and confirm that only products priced inside that range remain.

In CatalogueJobsTest the filter test opens the filter dialog from SearchActivity and turns on the saleButton SwitchButton. It then idles the main looper and clicks filterButton. It expects JUICE, YOGURT, CHOCOLATE and SANDWICH, and it checks that notfoundImage is GONE. The price range control in the dialog, rangePriceSeekbar, is never touched, so a broken price filter would pass unnoticed.

I plan to cast the view to RangeSeekBar, importing it from com.jaygoo.widget. I'll call setProgress(2000, 4000) on it after the switch is set and before the click. With sale and that range both applied, the expected list shrinks to JUICE and YOGURT. That only holds if the fixture prices put those two inside 2000–4000 and CHOCOLATE and SANDWICH outside it, which I still need to check against the test data. Keeping the notfoundImage GONE assertion confirms that a non-empty result still hides the empty-state image.